The agreement dialog and other screens still look up layouts, view IDs and strings through the `res.IdRes`, `res.LayoutIds` and `values.StringRes` holder classes. They should use the module's generated `R` class (`kr.co.fenlera.base.R`), so that resource references are uniform and compile-time checked across the codebase.

AgreeDialog currently inflates its content with `LayoutIds.d_push_agree` and finds the web view through `IdRes.wisa_marketing_webview`, importing both from the `res` package. The other screens do the same: WNofiActivity, WebFragment, IntroFragment, WMainActivity and WebRootFragment. WMainActivity also reads `app_schema` through `values.StringRes`. I want every one of these to reference `kr.co.fenlera.base.R` directly. That gives one consistent resource path instead of parallel holder objects that can drift from the real resource set. I'm not keeping the holders and having them delegate to `R`, because that only adds an indirection layer everyone must keep in sync.

In this dialog I swap the two imports for `R` and use `R.layout.d_push_agree` and `R.id.wisa_marketing_webview`. Everything else stays as it is: cancelable flags, window layout, the web view client and URL loading. The one risk is a name mismatch. Each holder entry must match an actual resource name, or the build breaks. The compiler is the main check here. A quick smoke test opening the dialog should confirm the web view is found and loads the URL. I still need to check whether the holder classes have any remaining users before deciding what happens to them.